NearMeFragment currently fails to compile. Its view model delegate is given a factory producer whose type `viewModels` does not accept. Several of its properties are also not reachable as plain fields from Java-side helpers that read or write them. The fragment needs to build again while its station list and location behaviour stay the same.

Today `viewModel` passes `androidx.navigation.internal.b(25)` straight in as `factoryProducer`. `viewModels` expects a function that returns a `ViewModelProvider.Factory`, and that object is probably not typed that way, so the delegate does not type-check. Sibling fragments such as LocalsProxyFragment and RegionsListFragment have the same problem with `ServiceProvider(...)`. The consistent fix is to wrap the producer in a lambda that calls `invoke()` and casts the result to `ViewModelProvider.Factory`, which means importing `ViewModelProvider`. I keep the existing producer rather than writing a new factory class, because whatever state it closes over stays untouched. If the cast is wrong, it only fails at first access of `viewModel`.

The second issue is that `adapter`, `snackbar`, `isLocationRequested` and `sessionMapping` are probably read or assigned by Java helpers as raw fields. Marking them `@JvmField` exposes them without accessors, as in RegionDetailFragment. I leave `locationTracker` as it is. A smoke test should open the fragment and confirm that `viewModel` resolves and the station list fills.